The Google Pay path creates its payment method by posting hand-built form fields to the "payment_methods" endpoint and reading the "id" from the reply, which duplicates what the repository is meant to own. The flattening of type, card token and billing details happens in this file, where it can drift from the rest of the client. Google Pay should create the payment method the same way the rest of the client does.

Right now payWithGooglePay parses the Google Pay JSON into CreateParams. Then, on a background thread, it calls handler.repository.call("POST", "payment_methods", ...) with a map built by a private fields helper. That helper writes "type" from params.type.code and "card[token]" from the card token. It also walks the billing details' additional parameters recursively into name[key] entries. The code then takes getString("id") from the response. This is a second, local encoding of the create request. Any field the repository's own creation path sends, or any quirk in nesting, can differ here. I would rather hand params to handler.repository.createPaymentMethod and use the id it returns. I would not keep the helper and polish it.

With that, the fields helper and the CreateParams import are no longer used here, so both go. I still need to check that createPaymentMethod returns the id as a String and throws on failure. The runCatching/failed path relies on a throw, and the error message passed to failed should still come through. The cancel path, where loadPaymentData returns null, stays as it is. A test should fake the repository and assert three things: that createPaymentMethod gets the parsed params, that the returned id reaches done, and that an exception produces failed with its message.